The explore filter row still wraps its leading saved-filter chip and its filter chips in the old composable-lambda wrapper class. Across the app, screens such as equipment settings, collection cards, the action button and the subscription sheet are moving to one shared wrapper type. The filter row should use that same type too, so the code stays consistent and the chips keep behaving as they do now: same keys, same item count and same tracking.

In its invoke, ExploreFilterRow casts the scope to LazyListScope and checks it is not null. It then adds one leading item with key -1, which holds ExploreSavedFilterItem. After that it adds `size` items, where `size` is `state.availableFilters.size()`, keyed by an ItemKeyProvider built from the state, each holding ExploreFilterItems. Both bodies are wrapped in `new ComposableLambda(key, body, true)`, with group keys -670775676 and -1226552051. The trouble is that the rest of the app is switching to `e1.b_2` as the composable-lambda type. ActionButtonLambda's constructor, for one, now takes a `b_2`. A filter row that keeps building the old class would fall out of step.

I will swap the wrapper class only. Every constructor argument stays the same: both group keys, the tracking flag `true`, and the trailing 2 and 4 passed to `item` and `items`. I could keep the old class and add an adapter, but nothing calls for one, and the sibling files have made the same direct swap. So I drop the `lambdas.ComposableLambda` import and import `e1.b_2`. The reason `b_2` has that name is unclear to me. Other files also import a `functions`/`rs` Function0–2 and a `base`/`fs` Unit next to the kotlin ones. The same simple names imported from two packages will probably clash in Java, so that needs a look before I copy it blindly.

A test should check four things. The leading chip keeps key -1. The item count still matches `availableFilters.size()`. Keys still come from the provider, so chips keep their identity when filters reorder. Both wrappers are still built with tracking enabled and their original group keys.